Markdown tables in chat render badly when their rows differ in width. The rounded border and row backgrounds do not line up with the widest row, and narrower rows look ragged inside the scrolling area. Every row should share one width so the table looks like a proper grid.

MarkdownTable wraps its rows in a Column whose modifier chain is fillMaxWidth, then horizontalScroll, then clip and border with a 12.dp rounded shape. Inside a horizontal scroll the width constraint becomes unbounded, so each row probably measures to its own content width. Nothing forces the rows to agree, and full-width row modifiers have no finite width to fill. That is likely why the border and dividers do not match the widest row.

I want to add width(IntrinsicSize.Max) right after horizontalScroll and before clip and border. The Column then takes the largest intrinsic width of its children, and the clip and border wrap that shared width. Giving the Column a fixed width would break wide tables, and wrapContentWidth alone would not pass one width down to the rows. The rows' own modifiers and any cell weights still need a look, since intrinsic measurement can behave oddly with some layouts. A test should check that a short-row table and a table wider than the screen both render rows of equal width, with a border that encloses all of them, and that the wide one still scrolls.